Dialog and end-of-level text layout values are hard-coded as literal numbers scattered through many classes. This includes the 460 wrap width used for death texts, plus title scales, paddings and widths. Tuning the layout means hunting down every copy, and the copies drift apart easily. These values should live in one shared place.

Right now DeathTexts.createTextTable hands the literal 460 to Utils.createTextTable as the wrap width for the text on the level-end screen. The dialog content classes repeat their own literals. Titles get setFontScale(0.9f), title cells get padBottom(15), wrapping title cells get width(400), and the Reionization level dialog has fixed image sizes and a key padding of 10. Nothing ties these copies together. Changing the look of every dialog, or resizing the level-end text, means editing each site and hoping none is missed.

I'm moving each value into the existing Constants class in the util package and naming it by its role. The death-text width becomes a level-end-screen text width, kept separate from the 400 dialog width because the two are different layouts that only happen to be similar. Each file needs the Constants import. I still need to check that every constant keeps its old number exactly, including the float image height, so that rendering stays unchanged. There is little to test beyond that: a check that createTextTable still wraps at the same width would be enough.